The special-topic list item model is called ContentItem2, a meaningless numbered name that reads like a leftover copy of another content model. It should carry a name that says it is a special-topic (专题) list item, so readers of the topic screens, adapters and API client know what they are handling.

Right now the grid click listener casts each entry of topic.slides to ContentItem2 to read getContentId() and passes that id as the "contentid" extra when starting DrabeTroSpTopicDetail. The class's own comment calls it a 专题列表项 (special-topic list item), but the name hides that. I am renaming the class and its constructor in the model package to SpecialItem rather than adding a wrapper or subclass. A wrapper or subclass would keep two names alive for one concept, and the slides list holds raw objects that every caller casts anyway.

Because it is a rename, every import and cast has to move at the same time: this listener, the item click and selection listeners, the handler, GalleryAdapter2, NewsListAdapter3, the load task, the topic activity and ApiClient. Behaviour stays the same, including the cast on slides.get(position). The check is simply that everything compiles and that tapping a grid slide still opens the detail screen with the same content id.